In the public comment details screen, picking an image from the gallery does nothing when the user comes back from the picker. The result check expects a hard-coded request code of 1, which is probably not the code the image picker really starts with. The chosen image should be received and used as it was meant to be.

At present onActivityResult only handles the picker result when requestCode is 1 and resultCode is RESULT_OK. The comment beside the ChooseImage(this, 1) call treats that 1 as the request code. My guess is that the second argument means something else, and that ChooseImageUntil starts Matisse with a request code of its own. In that case the check never matches and Matisse.obtainResult is never called. I will compare against the request code ChooseImageUntil exposes and leave the call and its argument alone. Changing the argument would mean guessing what it controls. Relying on the helper's constant keeps the two sides in step if the value changes. I also need to fix the comment so it no longer says 1 must match.

Several other detail and QA activities copy this same literal-1 check, so they need the same fix. NewLunchDetailInfoActivity used request code 1 for two flows and told them apart only by result code. There each branch should use its own named code. A test should pick an image, confirm that mSelectImas is filled with the chosen Uri, and confirm that a cancelled pick is still ignored.